Menu rows in a recycled list can show stale calorie information. When a row that last showed an item with a calorie tag is reused for an item without one, or for an item with no image, the calorie card stays visible. When a calorie-tagged item has neither title nor subtitle, the card keeps the previous item's texts. Also, the stepper's top padding should respect right-to-left layouts. Each row should show only its own item's state.

This is a recycled view holder, so every bind has to fully set the state of each view it touches. The calorie card binding only acts when menuItemData is MenuItemDataWithImage with showCalorieTag. In that case it sets the card VISIBLE. When the tag is absent, visibility is left as it was, so a reused holder shows the old card. Inside the branch, when calorieTagTitle and calorieTagSubtitle are both null, the texts are never written and the previous item's strings survive. The no-image path hides imageView and forces a horizontal parent, but it does not touch the card either.

The fix is to set an explicit state on every branch. I hide the card with View.GONE when the tag condition fails. I null both text views when both values are null. I also hide the card in the no-image branch so it matches the hidden image. I'm keeping the existing guard around the texts rather than always assigning them, to keep the change small. The comments need updating to say the card is hidden and the texts are cleared.

Separately, setStepperTopPadding reads paddingStart and paddingEnd but passes them to setPadding, which treats them as left and right. In RTL that swaps the horizontal padding, so setPaddingRelative is the right call. A test should rebind one holder from a tagged item to an untagged item and to a no-image item, and assert the card is GONE. It should also assert that both-null texts come out empty, and that RTL start and end padding keep their values after the top padding changes.